Fractions typed into complex cells are not evaluated. An entry such as "1+j1/2" goes to the solver with the slash still in it, so Gauss, Cramer and the matrix method cannot work with systems that have complex fractional coefficients. The main screen's normalisation of outgoing cells has the same gap. Negating a fraction is also wrong: in the real branch "6/4" becomes "1.5" instead of "-1.5", and the imaginary part of a complex cell loses its sign in the same way. Every fraction, in either part of a cell, should become its quotient, and negation should keep the sign.

The negation handling in this activity treats real and complex cells separately. For a complex cell it splits the text with format_kompleks. If the second part ends in a dangling '/' or '.', it patches that character to '0'. If a '/' is present, it formats the quotient with df. The first part goes to make_kompleks unchanged. The real branch does the same kind of division. Neither branch negates the quotient, so a negated fraction comes back positive, and the comment in the real branch even states this ("6/4" becomes "1.5"). A fraction in the real part of a complex cell is never evaluated at all.

The solver paths have a matching gap. Each one walks data[a] through the cekkoma loop, which looks for a '/' and assumes the whole cell is one fraction. For a cell like "1+j1/2" that assumption fails. The main screen's normalizeCell fails for the same reason: it takes lastIndexOf('/') and calls Double.valueOf on everything before it, which for "2+j3/4" is "2+j3" and cannot be parsed.

My fix has three parts. First, a shared helper on Formula, hitung_pecahan, replaces every digits/digits match with String.valueOf of the quotient and leaves the rest of the text untouched. A regex fits here because a complex cell can hold a fraction in either part, and the single lastIndexOf split cannot handle that. Second, in each solver path I apply the helper only when data[a] contains 'j'. Real cells keep going through the existing cekkoma path, so their formatting and dformat rounding stay as they are. I would rather not route real cells through String.valueOf and risk changing how results like "0.75" look. Third, normalizeCell calls the same helper, so the main screen and the solver agree.

For negation, I subtract the quotient from 0 in both the real branch and the second part of the complex branch. Writing it as 0 minus the quotient means a zero quotient formats as "0" and not as a signed zero. The first part of a complex cell goes through hitung_pecahan before make_kompleks, so a fraction there becomes its quotient. I leave the rest of the first-part handling alone, and the comment says only the second part is negated in this branch.

There are a few edge cases. The regex needs digits on both sides of the slash, so a '/' with nothing after it stays as typed, which matches what the main screen expects before its trailing-character trim. Text containing '.' such as "1.5/3" matches, because the character class includes dots. The dangling '/' patch to '0' in the negation branch leaves no '/' behind, so it does not lead to a division by zero. I am not changing that here. There are five solver entry points that prepare data[a], and each one needs the same guarded call. I should check that none of them was missed.

The tests should cover a two-unknown complex system, (1+j1/2)x + 2y = 3+j1/2 with x − y = 0. Gauss should print its first equation as "1+j0.5 x + 2 y = 3+j0.5" and end with x = 1 and y = 1. Cramer should show Dx / D = 1 with D equal to -3-j0.5. The matrix method rounds the inverse to four places, so it shows 0.9999-j0.0002. On the main screen, "2+j3/4" should be sent as "2+j0.75".